Many catch blocks in the API client, and in order, payment, tab and location code elsewhere, report caught exceptions through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.b`. Nobody reading or debugging these paths can tell what that call does or find its documentation, and it is unclear whether it reliably reports the exception at all. The wanted outcome is that every one of these handlers reports the exception through a clearly named, recognisable stack-trace printer. Each handler must otherwise behave exactly as it does today, with the same fallback return values and state changes.

In `ApiClient`, nearly every `try` ends in a catch that passes the exception to `com.google.a.a.a.a.a.a_2.b` and then carries on with its own fallback. Some fall through to `return null` or `return "false"`. Some return a partially built `result`. One sets `shareDetails = new ShareDetails()` first, and one inside a loop ends with `break`. The same call sits in `OrderManager`, `OrderSDK`, `LocationSearchTask`, `PaymentWebViewClient`, `ImageLoadTask`, `SmsRules` and a number of other classes. The name says nothing about its purpose. Anyone stepping through a failure has to guess that it prints a stack trace and cannot look it up.

The need is readability and a reporting call people can trust. I want each catch to call something whose name states its behaviour. For that I'm using `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It is a known helper, and its name says exactly what happens. It also prints a throwable's stack trace, including suppressed exceptions, on Android versions where `Throwable` itself lacks that support. So it is a reasonable drop-in for reporting.

The code itself points to the obvious alternative: call `e.printStackTrace()` directly. That is even plainer. But on older runtimes it would drop suppressed exceptions attached by try-with-resources, so this sweep would quietly change what gets reported. Routing through a real logging facade with tags and levels would be better long-term. That is a larger behavioural change, though, touching log output and maybe release builds, and it doesn't belong in a rename-level fix. I keep the fully qualified name inline rather than adding imports. That matches how each call site is written now and keeps every edit to a single line.

The edge cases are mostly about not disturbing control flow. Variable names vary (`e`, `e1`, `ex`, `exception`), and each call must pass the same variable its catch declares. In the catch that assigns `shareDetails` before reporting, that order stays. In the retry loop, the `break` after reporting must remain, or the loop could spin. The `JSONException` catch around `currentcampaigns` and the one around `parseStatsId` only narrow the exception type, and the replacement accepts any `Throwable`, so they need nothing special. In `ImageLoadTask` the separate `OutOfMemoryError` branch does not use the reporting call and stays as it is.

Beyond this file, every other caller of the old helper has to move in the same sweep. Otherwise the codebase ends up with two conventions. The classes listed above are the ones I know about, and there are probably more, so I'll search the whole project for the old name until nothing remains. I also need to confirm the desugar runtime class is available on the app's compile classpath for every module that uses it. That still needs a look, since the build setup may differ between modules.

For tests, what matters is that fallbacks are unchanged. A test that forces an exception inside, say, the reward-state or user-info calls should still see the same `"false"`, `null`, empty `ShareDetails` or partial `result` as before. Ideally it also checks that the exception is printed rather than rethrown. A build-level check, or a simple search in CI, that no reference to `com.google.a.a.a.a.a.a_2` survives would keep the old name from creeping back.